The dialogs size themselves to the full screen through DensityUtil, but the same helper is called in two spellings (getScreenWidth and screenWidth). Each dialog, this red-packet beans dialog included, should get screen size from one shared utility, so sizing stays consistent and the old helper can eventually go.

OnlineRedPacketBeansDialog reports its width and height to BaseDialog through getDialogWidth and getDialogHeight. Today both call DensityUtil.getScreenWidth and getScreenHeight with the activity, so the dialog fills the screen. Other dialogs in the same package call DensityUtil.screenWidth and screenHeight instead, which gives two spellings of one idea. I'm moving every full-screen dialog onto UiUtils.getScreenWidth and getScreenHeight in com.dorratro.app.here.login. That package name is an odd home for this, but UiUtils is the one utility all of them can share.

In this file the change is just the import and the two overrides. ShareUtils and the rest of the dialog stay as they are. StarsDialog, HonourDialog, HonourDialog2, the PK dialogs and OnlineRedPacketDialog get the same swap, and ShareDialog gets it for its width only. I still need to check whether UiUtils measures exactly what DensityUtil measured, for example whether it counts the status or navigation bar. If it doesn't, the full-screen overlays would change size. A test should check that this dialog still covers the whole screen.